The wallet test builds, by hand, the whole intent that WeChat sends back to WXEntryActivity: the response bundle, token key, message content, SDK version, package and checksum. A new login test needs the same WeChat response, and copying this block again would spread fragile details across tests. The faked WeChat return should be written once and shared, so every test that exercises a WeChat callback uses the same correct intent.

Right now WalletTest fills a Bundle from the SendAuth-style response. It wraps it in an Intent aimed at WXEntryActivity and adds the extras the opensdk checks: wx_token_key, _mmessage_content with the weixin://sendresp URI built from AppConstants.APP_ID, the SDK version 0x27000D00, the com.tencent.mm package, and a checksum computed by an opensdk helper whose name is unclear. Only then does it build the activity with Robolectric. None of this belongs to the wallet test itself. It is simply what WeChat would hand the app. A login test for a user already bound to WeChat needs exactly the same thing. So I am moving it into Device as a static fromWechat(Context, BaseResp) that returns the finished intent. The checksum depends on the content string, so it still has to be computed after that extra is set.

Making it static, rather than an instance method, lets WalletTest pass its own app context to it and hand the resulting intent to Robolectric.buildActivity. The login test can hand it to a new Device.start(Intent) instead. The wallet test then drops its Bundle and AppConstants imports and imports Device. Its behaviour must stay the same: the activity still receives the response with errCode 0, code wx-code-1 and the request's state, and the password dialog still appears. The new login test should pin down that this shared intent is accepted and leads to MainV2Activity with the user's id, token secret and nickname saved.